The Excel export helper that writes a title row, a header row and data rows talks to its spreadsheet library through short, unclear names such as v_2, u_2, z_2, m_2 and a0_2. Method calls like ws.m, ws.r, ws.c0 and wwb.F say nothing about what they do. Reading, reviewing or fixing the export is guesswork, and the comments already lean on these names. I want the exporter, and its sibling exporters, to use the spreadsheet library's normal public names. The produced workbooks must stay exactly as they are: same cells, fonts, borders, colours, row heights and column widths.

Today the exporter builds three font/format pairs in initFormats. The header font is size 14 with a colour set. The body font is size 10 and bold-styled, with a background on its format. The cell font is plain size 10. Each format gets an alignment and a border. writeSheet creates a workbook file, adds sheet 0, merges the title span, writes "我是标题" and the header values, and sets row heights of 8 * 65 and 5 * 68. exportListToExcel reopens that file, copies it into a writable workbook, and writes each item's reflected values starting at row 2. It widens columns by length + 8 for values of up to 4 characters and by length + 5 otherwise, then writes, closes and shows the toast. The logic is fine. The problem is that every type, constant and method is an opaque alias, so nobody can confirm intent without cross-referencing.

The call shapes identify the real API unambiguously. m_2(col, row, text, format) is Label. z_2 with o(name, index) and t(index) is WritableWorkbook with createSheet and getSheet. The y_2 static factories are Workbook.createWorkbook(File), Workbook.getWorkbook(InputStream) and Workbook.createWorkbook(File, Workbook). The sheet's F, m, r and c0 are mergeCells, addCell, setRowView and setColumnView. wwb.F and wwb.k are write and close, and rw.j is close. a0_2 is WriteException and v7.c_2 is BiffException. For the format constants, v_2.t and v_2.y become WritableFont.ARIAL and BOLD. f_2.f and f_2.p0 become Colour.BLACK and GRAY_25. u7.a.f becomes Alignment.CENTRE. c_2.c and d_2.e become Border.ALL and BorderLineStyle.THIN. One of the other exporters already uses WritableFont and WritableCellFormat with the same cryptic field constants, and that confirms this mapping.

I could keep the aliases and add explanatory comments, or wrap the library in a small local adapter. Comments rot, and an adapter adds a layer for no behavioural gain. Naming the library types directly is the smallest change that makes the code self-describing. It also lets the sibling exporters converge on one vocabulary. This is purely a rename: every argument, index, size and multiplier stays identical, and so does the order of calls in try/finally.

Edge cases are mostly about preserving exception flow. The multi-catch of IOException with WriteException around write and close must keep the same types. exportListToExcel keeps separate catches for FileNotFoundException, IOException, BiffException and WriteException, so the toast still appears only after a full success. The comment in writeSheet about a partial failure in initFormats refers to a0_2, and the comment about the first Label argument being the column refers to m_2. Both need the new names or they become misleading. The WorkbookSettings encoding call keeps its current form. Whether it actually affects anything probably deserves a separate look, not this change.

Other files have to follow. The two ExcelExporterWithTitles/ExcelExporter variants with header/content/data styles use the same aliases, and the third exporter uses half-readable names with cryptic constants. They all get the same mapping so the codebase is consistent. The build still needs a look to make sure the jxl packages are on the classpath under these names, with the expected public constants.

A test should create a sheet through writeSheet and then append a small list through exportListToExcel. It should then read the file back and pin down the behaviour. The title sits at (0,0) with the merge spanning values.length columns, and headers sit in row 1. Data starts at row 2, column 0. Header and body formats are Arial, bold, centre-aligned with thin borders on all sides, and the body background is grey 25%. Column widths follow the length + 8 / length + 5 rule at the 4-character boundary. A null or empty list must leave the file untouched.